The adapters wrap their view lookups in explicit casts such as (TextView) or (ImageView), even where the compiler can infer the type. This produces redundant-cast lint warnings and clutter. Clean up the near-list item binding and the sibling adapters so view lookups read without needless casts.

In NearAdaperList's getView, when no recycled view exists, the code inflates near_item and fills the ViewHolder by calling findViewById and casting each result to ImageView, TextView or LinearLayout. With the generic findViewById in current Android APIs, the return type is inferred from the field being assigned, so these casts are redundant. I can drop them with no change in behaviour. A wrong id/type pairing would still fail at runtime with a ClassCastException, as it does now. The only difference is that the cast becomes implicit.

I'm applying the same cleanup across the adapter package. That covers WeekAdapter, RecyclerviewAdapter and ReportAdapter, the BaseQuickAdapter getView calls passed to GlideHelper, and the (Context) casts around Glide.with. Where an ImageView import becomes unused, I remove it. In this file, the ImageView, TextView and LinearLayout imports are still needed for the holder fields, probably, so I leave them. The getTag() cast in the else branch stays, because Object really does need an explicit cast. No test changes are needed. A build with lint plus one look at the near list is enough.